When an event is added to the device calendar without an end date, the stored end time is wrong, because it comes from an end value that was never filled in. Such events should end at their start time, a zero-length event, matching how a missing start date is already handled.

When the code builds the calendar ContentValues, it already guards DTSTART: if evento.startDate is empty, the start falls back to dtEndCalendar's time, so the event has zero length. DTEND has no matching guard. It always takes dtEndCalendar.getTimeInMillis(). When evento.endDate is empty, dtEndCalendar was probably never set from a parsed date. It likely still holds the current time or some default, so the event ends at an arbitrary moment, possibly before its start.

The fix mirrors the existing pattern. When evento.endDate is empty, DTEND falls back to dtStartCalendar's time. I keep it symmetric with the DTSTART ternary rather than adding a duration or all-day default, because the comment already establishes zero-length as the convention. One edge case stays open: if both dates are empty, each field points at the other calendar, and the result depends on how both calendars were set up. That still needs a look. A test should cover a start-only event (DTEND equals DTSTART), an end-only event (DTSTART equals DTEND), and an event with both dates, which stays unchanged.